On the cup selection menu, the upcoming cup shown next to the current selection stops one step early. When slot 7 is selected, the display still points back at 7 rather than 8, so the final cup is never previewed. The comment says the next cup should go up to 8, and the display should follow it.

In two places in MenuScreen, nextCup is computed as selectedSlot + 1 and then decremented if it exceeds 7. That holds nextCup at selectedSlot once selectedSlot reaches 7. The existing comment says nextCup stays at most 8 and that the right arrow also needs selectedSlot below 8. So the cap is off by one: selecting slot 7 yields nextCup 7 instead of 8. Both the first rendering path and the one using game.carSelectScreen height share the same bug, so both need the threshold raised to 8.

Raising the comparison to nextCup > 8 keeps the clamp for selectedSlot 8 (nextCup 9 becomes 8) while letting slot 7 show 8. I keep the increment-then-clamp form rather than using a min call, to match the surrounding code. I still need to check that index 8 is valid wherever nextCup is later used to look up strings or cup data. A test should pin down that nextCup is 8 for selectedSlot 7 and for 8, and is selectedSlot + 1 below that.